On the add/edit temporary-task screen, picking a past day in the date dialog and pressing confirm shows "不能选择之前时间", but the rejected day still ends up as the task's date. It replaces the date label, and saving then sends that past date. A refused pick should change nothing: the label and the saved date should stay as they were until an allowed day is confirmed. The schedule screens around this flow also have no test coverage, and they should get it: week, month and year pages, the today button, the renewal tip, urging, and adding, editing and deleting tasks.

In AddMissionActivity the confirm branch of the date dialog's listener does two things before it validates. It assigns the dialog's selected date straight into mDate, and it writes the dialog's date text into tvDate. Only after that does it call TimeUtil.isDate2Bigger with today's date and mDate. When that check fails, the toast appears and the method returns. By then the field and the label already hold the refused day, so a later save sends a past date even though the user was told it is not allowed.

The fix is to order the steps correctly. I'll read the selection into a local variable first. Then I run the empty check and the past-day check against that local. I assign mDate and set tvDate only after both checks pass, and then dismiss the dialog. I could instead keep the current order and restore the old values on failure, but that means saving and restoring two pieces of state. Validating before committing is simpler, and it can't leave a half-updated screen. The empty-selection path gets the same treatment, so nothing is written before "请选择时间" either. The dialog stays open on either refusal, as it does now.

The test for this should open AddMissionActivity directly in add mode. It first presses save with no content and expects "请输入任务内容". Next it records the shown date and opens the dialog. It scrolls the dialog's CalendarView to yesterday, confirms, and expects "不能选择之前时间" with the label unchanged. Finally it types a task and saves, then checks that the date sent to ajax_save_or_update is today. That last check probably relies on the screen defaulting to today, which is worth a quick look. Finding the dialog's views means searching the window roots from the top down for a shown view, because the dialog lives in its own window.

While I'm in the schedule tests, I'll cover the rest of the flow, which has no tests yet. The month page gets tested by picking days. One check is that the daily-task list folds and unfolds through tv_show, whose text flips between "查看全部" and "收起全部". The empty text for a rest day and for a day outside the order also gets checked. The year page is reached from the 服务日历 tile with jump_calendar 2. A tap on the order's end month there should move the pager to the month page with that month selected. The today button should reload the week list with today's date and then hide itself. The renewal tip should read "您的服务还有20天到期" and link to the renewal and service-programme pages, and it should be gone when the end date is 31 days out. Urging a pending task should show the server's message the first time and "今天已经提醒过服务师了" the second. The remaining cases are adding a task for the shown day, editing one with sync turned on, a past task opening as "查看安排" with save invisible, and deleting after "确认删除吗？".

Many of these tests tap list rows several times in quick succession. The rows go through ClickUtil's fast-click guard, which keeps its last click time in a static field across the whole test process. Without a reset, a tap late in one test could swallow the first one in the next. I'll reset lastClickTime to a far-past value by reflection before each test, so every test starts with a fresh guard.

Typing into et_empty needs care. The screen probably reacts to the keyboard through a global-layout listener, so the helper shrinks the display height, dispatches a global layout, and restores the height after setting the text. The year test uses a small edge case. If the order spans a year boundary, it taps the start month instead, so the tapped month is always on the year shown.